After the screen rotates, the account tab's reconciliation stops working. Tapping the check-account button no longer fills in the figures, such as the gross estimate, on the checking page. The reconciliation should survive a rotation exactly as it works on first launch.

Right now, Accout_Fragment builds fragmentList around mFragment0 and hands mCheckPage a MyViewPagerAdapter backed by the activity's support FragmentManager. When the activity is recreated, that manager restores the page it had saved under the pager's "android:switcher:" tag for position 0. The pager then probably reuses that restored instance instead of calling the adapter, so what is on screen is not mFragment0. check_account and refresh write into mFragment0, whose views are never attached, and the visible gross stays empty.

I could make the adapter or handlers find the restored page. Instead, I look up the tag built from R.id.pager and position 0, remove any match, and commit before setting the adapter, so the pager adds mFragment0 again. Restoration also requires no-argument constructors on CheckAccountFragment and ByClassFragment, and ByClassFragment falls back to getActivity() when context is null. A test should rotate, click check_account, and expect gross to read "812".